Several test classes that extend the shared test base read private fields by hand with reflection. WatchTest has its own private helper for this, and DocumentViewTest spells out the getDeclaredField/setAccessible/get steps inline. The same reflection code is copied in more than one place. Tests that need to inspect a private field should share one way of doing it, so they stay short and consistent.

The abstract ClassTestBase already holds helpers that subclasses share, such as the event-feeding method for VHClass. WatchTest keeps its own private static field(Class, Object, String) helper. DocumentViewTest repeats the same three reflection calls twice, once for DocumentView's "vhops" and once for VHOPS's "mListener". I want to move the WatchTest helper up into the base class as a protected static method with the same signature. That way WatchTest's calls keep working without edits, and I can delete its copy and its java.lang.reflect.Field import.

I take the type explicitly instead of calling owner.getClass(). getDeclaredField only finds fields declared on that exact class, and DocumentViewTest reads mListener off an object held as a plain Object. In DocumentViewTest I rewrite both reads to use the helper and drop that file's Field import. The base class now needs the import. Behaviour should not change, so the existing assertions, such as the null listener on the first VHOPS, remain the check.